In the games list, a block with fewer than four games sometimes shows names and icons from a different block in its empty slots. This happens when rows are scrolled and reused. Empty slots should appear blank so that each block shows only its own games.

The adapter binds a block of up to four games into fixed slots: gameName1–4 and gameIcon1–4. For each slot it sets the text and image resource only when games.size() is greater than that slot's index. When the list is shorter, nothing touches the slot. Because list views recycle row views, the slot keeps whatever the previous block bound to it, so the old game names and icons stay on screen.

The fix is to clear each slot in the else branch: set the name to an empty string and set the icon drawable to null. Clearing all slots first and then filling them would also work. An else per slot keeps the existing structure and avoids a redundant clear-then-set. Whether empty slots should also be hidden, or made non-clickable, still needs a look at the click handling. A test should bind a full block, then rebind the same holder with fewer games, and assert that the trailing slots are blank.